The scan screen opens whatever link a QR code points to in a WebView and exposes a JavaScript bridge to it. Today any page loaded there can call the bridge to sign the user out (clearing the saved token and chosen account and jumping to the main screen) or to open the phone dialer with a number of its choosing. A scanned code can lead anywhere, so these two actions should only work when the page comes from the app's own server. Calls from pages on other hosts should do nothing.

In `WebViewScanActivity` the bridge methods `backLogin` and `callFrom` act with no check on where the call comes from. `backLogin` removes the requester token and the chosen account from `SpUtil`, then calls `MainActivity.Companion.skipTo`. `callFrom` passes its argument straight to `callPhone`, which fires `ACTION_DIAL`. The WebView can move away from the first URL through links or redirects, so the `url` field from the intent does not say which page is making the call. It is also the scanned value itself, so it could point to a foreign host from the start.

I'll record the current page in `onPageStarted` and compare its host with the host of `ConfigUtil.INSTANCE.getBaseUrl()`, which is probably the app's server base. I could call `webView.getUrl()`, but it must run on the UI thread, and `@JavascriptInterface` methods are called on a separate bridge thread. So I store the URL in a `volatile` field: the UI thread writes it and the bridge thread reads it. The check lives in one helper that both methods call. If the check fails, `backLogin` returns early and `callFrom` skips the dial. The host comparison ignores case. If no page has started yet, or the URL has no host, the helper returns false. Only an exact host match passes, so subdomains and ports are not treated specially. The other bridge methods in the class are left as they are; whether any of them need the same guard still needs a look.

Tests should cover four cases. A page on a foreign host that calls `backLogin` leaves the token and account in place and does not navigate. The same page calling `callFrom` does not open the dialer. A page on the base URL's host, in any letter case, still gets both actions. A call that arrives before any page has started should be ignored.